NaturalOrderComparator still calls project-local helpers: ParameterChecks for its null checks and ReverseOrderComparator.INSTANCE for reversed(). The rest of the code is moving to the standard Kotlin runtime helpers. This comparator should do the same, so the codebase depends on one consistent set of runtime utilities rather than duplicated local copies.

Right now compare() checks a and b with ParameterChecks.checkNotNullParameter and then returns a.compareTo(b). reversed() hands back the shared ReverseOrderComparator.INSTANCE, cast through a raw Comparator. Other classes are being switched from ParameterChecks to kotlin.jvm.internal.Intrinsics, for example ThrowableSuppressor2, MatchGroup and SegmentPool, so this file needs to follow. Intrinsics.checkNotNullParameter keeps the same parameter-name messages. For reversed(), the obvious Kotlin counterpart of the local singleton is kotlin.comparisons.ComparisonsKt.reverseOrder(). I'll keep the raw double cast, since that returns a Comparator<T> for the comparable type.

I should still check whether ParameterChecks and ReverseOrderComparator are used anywhere else before anyone drops them. A test should confirm three things. First, null arguments still throw naming "a" or "b". Second, compare still follows natural order. Third, reversed() returns a comparator that flips the ordering, probably the same shared instance on every call.